The API helper and the city model are moving to Kotlin. The cafe request screen's city picker still calls them through Java-style getters and no longer compiles. It should build again and keep loading cities, showing each chosen city's contract term and registration fee.

Right now the fragment reaches the general API through `ApiHelper.getGeneralApiInterface().cities`. It reads the selected city's values with `getInitialContractTerm()` and `getRegistrationFee()`. That style only works while those classes are Java. Kotlin exposes Java getters as synthetic properties, but not its own functions or properties the other way round. Once `ApiHelper` exposes the interface as a Kotlin property, the call has to become `ApiHelper.generalApiInterface`. If the interface's `getCities()` is now a Kotlin function, `.cities` stops resolving, so I call `getCities()` directly. The city fields become plain property reads. I do this at the call site and do not add Java-style shims, because the other screens are being moved to the same property style.

The UI text and concatenation stay the same. I still need to check the nullability of `registrationFee` against `Helper.setNumberDecimal`'s parameter. A test, or at least a manual run, should confirm the list loads and that picking a city shows the same term and fee labels as before.